The dragon's phase types go by the generic name `Factory`. That name does not say what the type represents, and it reads poorly next to the phase manager and the phase classes. I want phase types referred to by a clear dragon-phase name everywhere they are used, with no change in behaviour.

`PhaseManager` sizes its `phases` array from `Factory.count()` and starts in `Factory.HOLDING_PATTERN`. Its `setPhase` and `getPhase` take a `Factory`. `setPhase` skips the switch when the type is already the current one, by identity against `currentPhase.getType()`. `getPhase` lazily creates the phase with `phaseType.create(dragon)` and stores it in the slot at `getId()`. None of that logic is wrong; only the type's name is unhelpful. I want a straight rename rather than a subclass or alias kept alongside the old name, because two names for the same registry would invite mixing them in the identity comparison and in the generic signatures.

The rename has to reach every phase's `getType()` override, plus every `setPhase` and `getPhase` call site. That includes `HoverWanderGoal`, `ChargeAttackGoal2`, `ParticleBurst`, `SurfaceWanderer` and `MoveToTargetGoal2`, and probably more. The Javadoc above `phases` still mentions `Factory.count()` and needs a look.

Tests should pin down three things:
- Setting the current phase again does not rerun its hooks.
- `getPhase` returns the same instance on repeated calls.
- Every id fits within the count.